The `Channel` model exposes its `categories` and `showTimes` as untyped lists, and `getUpcomingShowTimes` returns an untyped list too. Every caller has to cast elements by hand. Code that stores or reads a channel's shows needs lists that say what they hold, so element-type mistakes fail at compile time.

Right now `Channel` declares `categories` and `showTimes` as raw `ArrayList`, and `getUpcomingShowTimes` returns a raw list. Its doc comment says it collects shows that start strictly after the current show's start, and returns an empty list when nothing is airing. The program-list loader is about to hand `channel.showTimes` straight to the show-time storage, and the lookups on that side already produce `ArrayList<ShowTime>`. I want the model to match, so the loader and the screens don't cast per element. I'll declare the fields as `ArrayList<Thematic>` and `ArrayList<ShowTime>`, and type the method's return.

I'm changing the declarations rather than adding typed copies or casting at call sites, because generics are erased. The serialized field type stays `ArrayList`, and nothing is copied at runtime. The body of `getUpcomingShowTimes` still builds a raw list, so returning it is only an unchecked conversion. I still need to check that the parsing code really fills these lists with `Thematic` and `ShowTime` objects, or a cast failure will surface later at the call site. A test should parse a channel, confirm that `showTimes` holds `ShowTime` items, and check that `getUpcomingShowTimes` keeps only later-starting shows and returns an empty list when nothing is airing.